The emergency-call coverage in the security jobs tests builds a CallEmergencyDialog by hand, gives it a hard-coded contact list and checks only that a listener hears the chosen contact. That does not show what a user gets. Opening SOS for a home should offer that home's emergency contacts from the cloud. Picking one should show its number with the area code. Pressing call should start a dial intent to that number. The check should follow that real path and sit with the other security-tab journeys, not in the SDK-level jobs.

Today chosenContactIsCalled in SecurityJobsTest creates a bare Activity and constructs CallEmergencyDialog directly. It calls setContacts with one AlarmContactBean (Ann, 5550100, area code 44) and wires an ITuyaCallEmergencyListener. It then clicks the first row of homepage_security_recycler_view, checks that homepage_security_phone_tv reads "44-5550100", clicks homepage_security_dialog_call_tv and asserts the listener received the contact. Everything the user depends on is skipped: the contacts never come from the home's data and the test never checks that anything is dialled. The listener stub only proves the dialog calls back.

I'd rather move this to SecurityTabJobTest, which already drives real screens against CloudStandIn. There I seed an emergencyContacts record for homeId and call plugin.gotoHomeSecuritySos. I build SecurityHomeActivity from the started intent and idle until ShadowDialog.getLatestDialog() is a CallEmergencyDialog. Then I click the same row and button and assert the started intent is ACTION_DIAL with "tel:+445550100". The dialog shows up asynchronously after the contacts load, so a bounded idle loop is needed rather than a single idle. That test file needs imports for RecyclerView and ShadowDialog.

In SecurityJobsTest I delete the test and change the class comment so it points to SecurityTabJobTest for calling an emergency contact. The imports chosenContactIsCalled used, like CallEmergencyDialog, AlarmContactBean, ITuyaCallEmergencyListener, RecyclerView, Activity and View, may now be unused and are worth checking. AtomicReference stays imported for now because the unchanged import line still carries it.